The category tile on the home screen no longer matches the current EventsType model and clip shape. It reads an image URL and a display name that the model no longer exposes, and it passes an integer corner radius to a shape that expects a float. The tile needs to compile against the current model again while still showing each category's image and label.

Right now CategoryView loads its image from type.imageUrl. It labels the tile with type.displayName, falling back to type.name when that is blank. It clips the image with DiagonalCutWithRoundCornersShapeBottom(cornerRadius = 3). Other home-screen code around it is being brought into line with renamed entity fields and APIs, such as banners now using bannerId and video, and the category title now coming from webEngageName. So EventsType probably now provides imageSrc and shortName, and the shape's cornerRadius is probably a Float. I map the fields one to one: imageSrc goes to the AsyncImage model, shortName goes to the label, and 3 becomes 3f. I keep the ifBlank fallback to name so that a blank shortName still gives a readable label.

Rendering does not change otherwise. The size stays 92 by 99 dp, the text can still wrap to three lines, and the click behaviour is the same. I still need to confirm that shortName is the right source for the tile label rather than webEngageName, which the section title uses elsewhere. A test should check that a blank shortName shows name, and that the image request uses imageSrc.